When a user rates a cargo and selects no positive or weak points, the score sent to the server still contains a bare comma. With only one side selected, it carries a stray leading or trailing comma. The combined points value should list only the real items, separated by commas.

In ScoreActivity the rating submission builds positivePoint by interpolating two strings, "$wp,$pp", and passes it to apiServices.addScoreAsCargo. Because the comma is always there, an empty wp or pp leaks through. Nothing selected gives ",", and one empty side gives ",b" or "a,". The server probably parses this into empty entries. The existing comment even documents this quirk.

I'll collect wp and pp into a list, drop the empty ones, and join them with a comma. That gives "" when nothing is chosen and no dangling separators otherwise. It's simpler than branching on each combination. I leave the order as it is, positives first and then weak ones, and I update the comment to match. I assume wp and pp are already comma-joined lists themselves; that still needs a look. A test should pin the three cases: both filled ("a,b,c"), only one side filled, and neither filled, which should give the empty string.